The screen width used to scale the menu bar images lives in a separate holder class, apart from the welcome canvas that the width describes. The repaint timer only works with the welcome canvas. Screen dimensions should come from the welcome canvas, and any canvas should be able to use the timer.

At load time ImageAssets scales both menuBar1 and menuBar to half the screen width plus 40 pixels, reading that width from ScreenLayout.screenWidth. Their heights stay the same. The width is now moving onto WelcomeCanvas as a static field, so ImageAssets has to read WelcomeCanvas.screenWidth. Only the field's owner changes, and the scaling arithmetic stays as it is. One edge case matters: screenWidth is static and read during asset loading. WelcomeCanvas must therefore set it before ImageAssets runs, or the bars get scaled against zero. The order in which the canvas and the assets are set up needs a look.

RepaintTask also holds a WelcomeCanvas and calls its refresh method from the Timer thread. I am changing it to hold a plain Canvas and call repaint directly. That keeps painting on the UI thread and lets other canvases reuse it. Anything else that still reads ScreenLayout, or calls refresh, probably needs the same update. A test should check that the scaled menu bar width equals WelcomeCanvas.screenWidth / 2 + 40.